The personal-profile screen still shows a nickname row and a gender row, but they aren't wanted there anymore. They only display a label plus whatever value happens to be stored, and they can't be edited. The screen should show just the phone number and birthday, along with the change-phone, change-password and log-out actions. The phone row should keep its current label-plus-number text, and birthday picking should keep working.

Right now `CzUserDataActivity` looks up `user_name_tv` and `user_gender_tv` in `onCreate` and keeps them in `nameView` and `genderView`. In `onResume` it fills them with the `user_name` and `user_gender` strings, followed by two spaces and the values stored under `JKEY_USER_NAME` and `JKEY_GENDER`. I'll delete both fields, their lookups and their `onResume` assignments, and update the class comment so it only lists phone and birthday.

I could just hide the two views and leave the code alone. That would keep dead lookups and preference reads around for rows nobody sees, so I'd rather take them out of the activity completely. The two rows in the layout probably go too. That needs a look: if the ids were removed but a lookup survived, `findViewById` would return null and `onResume` would crash. The layout and the activity therefore have to change together.

Before dropping the `user_name` and `user_gender` string resources, I need to check whether anything else uses them. The two preference keys are probably still written by other parts of the app, so I'll leave them alone. The phone line, the birthday hint and the birthday click listener stay exactly as they are.

A test should pin down that the phone row still reads the `user_phone` label, two spaces, then the logged-in number. It should also confirm that clicking the birthday and picking a date still updates the birthday row.